The login code across the app names its password parameter `passwordMd5`, implying it holds an MD5 digest. Nothing in these methods hashes the value; whatever the caller passes is sent as "pwd" and saved with `setPsw`. The name should honestly describe the plain value, consistently everywhere.

In `ServiceHelper.reLogin`, the `passwordMd5` argument goes straight into the login request's "pwd" entry. On a zero result code it is saved through `App.sPreferences.setPsw`, and the original request is then retried. The login helpers in `StartActivity`, `LoginFragment` and `ForgetPsswrodFragment` do the same thing. `LoginFragment`'s comment even says its parameters and saved values match `reLogin`. Because none of them transform the value, the "Md5" suffix misleads anyone reading or calling these methods. I want to rename the parameter to `password` in `reLogin` and in all three login helpers, and update the `@param` javadoc in `ForgetPsswrodFragment`.

This is a rename only, so runtime behaviour stays the same. The same string is still sent and stored. I am not adding hashing here, because that would change what the server receives and what the stored value means. The callers still need a look to see what they actually pass in. A test should check that the "pwd" value sent and the value given to `setPsw` both equal the argument exactly.